The check-list screen's checkbox adapter is still typed to `Product.Option`. The surrounding code is moving toward a different product model type, `Product.ListItem`. Because of that mismatch, the checkboxes can't be fed the items the check-list is now built from. The adapter should accept those items and hand them back to the check listener. Each option should still get one checkbox, and the layout should stay as it is.

Today `CheckBoxAdapter` inside `CheckListViewHolder` takes a `List<Product.Option>` and an `onItemCheckListener` of `(Product.Option) -> Unit`. `CheckBoxViewHolder` and its `bind` use the same type. The item count is just `list.size`, and each row is a plain `CheckBox`. The row gets frame params with a right margin of 16 and gravity `RIGHT`, plus a padding of `dpToPxCeilInt(8)` on all sides. Other adapters in the project are being retyped in the same sweep, for example `SliderAdapter2` switching from `Element2` to `Element`. The check-list model is probably moving the same way, to `Product.ListItem`.

The narrow fix is to swap the element type in the adapter's constructor, the listener's signature, the view holder's constructor and `bind`. I won't wrap or map items back to `Option`. That would keep two models alive for one list. Callers that build the adapter, and whoever consumes the checked item, will need to supply and accept `ListItem` instead. That still needs a look across `CheckListView` and its users. I also need to confirm that `ListItem` exposes whatever `bind` reads for the label and checked state. A test should check that the item count equals the list size, and that toggling a box passes the exact `ListItem` to the listener.